The get() method of UniMagBufferWithThreadSafe uses misspelled, unclear local names: "totaoLen" for the summed length and "totaoLenEx" for the write position. They make a small method harder to read and review. Rename them to say what they hold, with no change in behaviour.

Right now get() holds _lock and sums the lengths of every array in _listData into totaoLen. If that total is above zero, it allocates a short[] of that size. It then walks the list again, copying each array into place with System.arraycopy and advancing totaoLenEx past each one. After that it clears the list. "totaoLen" is a typo for total length. "totaoLenEx" is really a write offset, but the name makes it look like a second total. I'll rename them to totalLen and offset. A plain offset name is clearer than something like totalLenEx, because it says how the value is used, not how it is computed.

This is a rename of two locals only. Locking, the zero-length case where null comes back, copy order and the clear all stay as they are. Nothing outside the method depends on these names, so there is nothing else to update. A test still makes sense: put in several arrays, check that get() returns them joined in order and that the list is empty afterwards, and check that an empty buffer returns null.